Blacklisted contacts in the settings blacklist show the wrong portrait. The row asks for an avatar based on the contact's level, not the version of their custom avatar. A contact who has set a portrait should appear with their current avatar in the list.

Today BlacklistAdapter first resets each recycled row to the default portrait. It then builds the avatar URL with ApiRequests.avatarUrl(uin, type), where type comes from contactInfoBean.getLevel(). A level of zero or below becomes type 0. Level has nothing to do with which avatar image exists, so the URL points at the wrong version or none. The type argument should be the avatar version, which the bean exposes as getCustomFace(). I keep the same guard, so a version of zero or below still passes 0. The reset-to-default and the tagging of the view with its URL stay as they are.

BlackListItem's level field and accessors go away once nothing reads them. I should probably check that no other caller uses getLevel. In SettingsTest, I'll give the blacklisted user custom face 3 on the stub server. The test then waits until the first row's ivImageHead is tagged with avatarUrl(uin, 3), which pins down that the version, not some other field, drives the URL.